In the subtitle manager's play action, the tab title is copied into a redundant local variable, `nf`, before it is used. This adds clutter and is the kind of leftover local that static analysis flags. The title should be used directly, with behaviour unchanged, in line with the same tidy-up of redundant locals elsewhere in the project.

Right now the handler reads the file name from column 2 of the table, converting the view row index to the model index. It trims the name to 25 characters plus "..." when it is longer than 25. Then it assigns the result to `nf`, and `nf` is used only once, in `tab.addTab`. That assignment is the last write to `nome_file`, so the copy adds nothing. It was probably left over from an earlier need for a separate local, such as capture in an inner class, but here it is used in the same block right away.

I will drop `nf` and pass `nome_file` to `addTab`. The truncation, the `PlayerPanel` creation, the `play(s)` call and the selection of the last tab all stay as they are. Nothing else in this file depends on `nf`. The same kind of clean-up of locals that are assigned and then used at once is happening in other classes as well. For a test, I would check that a name longer than 25 characters still gives a title of 25 characters plus "...", and that a shorter name is used as it is.